Two pricing bugs affect lines that carry more than one group price or a member-only percentage promotion. When a line belongs to two new groups, the second group is evaluated with the first group's quantities instead of its own, so it can fail to apply or apply wrongly. Craftsman Club percentage-off promotions, and Pulse percentages with a fractional rate such as 12.5, also need to price correctly for members. For members, a craftsman percentage discount should appear both as a line discount and as a financial entry, as the fixed craftsman promotion already does. Non-members should still get no discount.

When the pricer builds group state for a line, a second new group on the same line probably reuses the quantity settings of the group created just before it. For a line like "9", one unit at 30.00 in group 11 (quantity 2, 1.00) and group 12 (quantity 1, 5.00), this means group 12 is judged against group 11's requirement and cannot apply as it should. The fix is to give each new group its own quantities and not carry them over from whichever group was set up first. I need to find where that state is reused.

I extend the existing group test instead of writing a separate one. The current expectations for lines 1 to 8 already pin the single-group, amount-off, source/target and priority cases. Adding line 9 to the same transaction checks that the fix leaves those results unchanged. The expected result for line 9 is "9 25.00 0 12:5.00": only group 12 applies. This shows that group 12 uses its own single-unit quantity and that group 11's quantity of 2 is not met by one unit.

For the member promotions, today's test only covers the fixed craftsman type '5' and a Pulse percentage with the whole value "20". I change the Pulse value to "12.5" so a fractional rate is exercised. I also add a craftsman percentage group of type '6' with the same rate. On a 50.00 line both should yield 6.25000 off and a price of 43.75000. The craftsman one should also produce a financial entry of 75:6.25000, the same way group 70 does. The extra decimal places come from how the percentage arithmetic carries scale, so the expected strings must match that output exactly.

The non-member case still has to show no discount on all three lines. That guards against the new craftsman percentage path ignoring the club flag. The pricing code that handles type '6' and the percentage calculation probably needs work alongside the group-quantity fix, and I'll confirm where the craftsman financial entry is emitted.